The app connects to the portal but never learns anything about it. It does not fetch the portal's discovery (product identity, branding, endpoints, mobile compatibility), so the portal base URL, connection state and branding are never filled in. It sends no presence heartbeat at start. It does not sync when a push message or MainActivity publishes a route. It never asks which app release the portal offers, so the update prompt cannot appear. When the host comes back to the foreground, only notifications reload. The app should keep itself current with the portal in all of these cases.

Right now the SessionViewModel init boots the session and collects the selected child id, and that is all. RefreshEffectLambda, which runs when the user is signed in, past any password reset, and the host is started, only calls loadNotifications. The API service has a getSystemStatus call but nothing for the portal's discovery, so I am adding getSystemDiscovery with the "system.discovery" action. The state already has fields for portal connection, discovery, base URL and branding, and nothing feeds them.

In init I will send the heartbeat straight away, because ApiCallAction only sends "presence.heartbeat" while booting. I will also load the portal inside runCatching, so a network failure cannot break startup. The load first publishes what the session store already holds: the endpoint override and the last saved discovery. That way the UI has a base URL before any network call. Then it fetches discovery live. If the response is not ok, it returns and leaves the stored values alone. If it is ok, it saves the discovery for the next start and updates the state. The endpoint override always wins over the discovery's baseUrl. A blank baseUrl becomes null. Branding that is already set is not overwritten.

For route events, I am launching AppStartCoroutine mode 2 in init so the collector actually runs. That collector needs two changes. It should sync only while authenticated, because routes can arrive before sign-in. It should also catch a failed sync and record the error in the state. If the exception escapes emit, it would end the collection, and later pushes would be ignored. For the foreground refresh, I considered calling syncWithPortal directly. I am using AppStartCoroutine mode 3 instead, because it reloads bootstrap only when the portal's revision has moved, which fits the foreground case. I am launching it with a CoroutineExceptionHandler so a failure becomes state.error instead of crashing viewModelScope. I am also exposing checkAppVersion, which runs the "app.version" call for the update prompt. RefreshEffectLambda will call refreshFromPortal, checkAppVersion and loadNotifications, and its doc comment needs updating to match.

Tests should cover these cases:
- A stored discovery appears in the state even when the live fetch throws or returns not ok.
- The endpoint override takes precedence over the discovery's baseUrl, and a blank baseUrl gives a null base URL.
- Existing branding survives a fresh discovery.
- A route emitted while signed out triggers no sync.
- A failing sync from a route sets error and the collector keeps receiving later routes.
- A failing refreshFromPortal records the error without crashing.